The multi-select filter on the filter screen still reads its picks through the old selection model. It uses `values` and `labels` and a generic join helper with an unclear name. The multi-select views now hold a `MultiSelectField` with `idList` and `displayNameList`, so the apply handler needs to follow. The filter request must still carry the ids as "3,7" under the field's short name and the labels joined with ", " under the "_name" key.

When the user taps apply, the listener looks up the field's entry in `kamFilterActivity.multiSelectViews` by `formField2.shortName`. Right now it treats that entry as a `MultiSelection`. It checks that `values` is not empty, joins `values` with "," and `labels` with ", " through `Ed.r_2.w(..., 62)`, and adds two `NamedItem`s: one under the short name and one under the short name plus "_name". The map probably holds the new `MultiSelectField` type now, so this no longer matches. The unclear join helper is also hard to read. I'll switch the lookup to `MultiSelectField` and check `idList` instead. For the joins I'll use `String.join`. It gives the same separators with no prefix or postfix, which is what the existing comment describes.

Edge cases: a null entry or an empty `idList` adds nothing, as before. `String.join` only accepts CharSequence elements, so I still need to confirm that `idList` and `displayNameList` are lists of strings. If they are not, the join needs a conversion step. The import changes from `MultiSelection` to `MultiSelectField`. Other users of `MultiSelection` probably need a look too. A test should pin down that the ids [3, 7] produce "3,7", that labels come out separated by ", " under the "_name" key, and that an empty selection adds no items.